The error-code lookup in the Diagnostics screen creates a brand-new Volley request queue every time it runs. Repeated lookups keep piling up fresh queues with their own threads and cache. The lookup should go through the app's single shared request queue instead.

Right now the error-code request in Diagnostics ends by calling Volley.newRequestQueue with ZymeSingleton.getAppContext() and adding myReq to it. The comment explains the application context keeps the request from holding the activity, and that part is fine. The trouble is that each call spins up a new RequestQueue, which starts its own dispatcher threads and is never stopped. Opening the screen or querying codes repeatedly therefore leaks resources. ZymeSingleton already exposes addToRequestQueue, which probably wraps one long-lived queue built on the application context. Routing through it keeps the no-activity-leak property and drops the per-call queue.

I'll tag the request "error_code" so it can be cancelled later, perhaps when the activity stops. Whether anything cancels that tag today still needs a look. setShouldCache(false) stays on the request. The RequestQueue and Volley imports become unused and should go. A test should confirm that several lookups all use the singleton's queue, not a new one each time.